The flight detail screen's click handlers point at fragment methods whose names say which view was tapped, not what the tap does. The bindings should call handlers named for their actions: opening provider package info, toggling a segment's expansion and showing an info balloon. This keeps binding code readable.

In FlightDetailBinding11's click dispatch, each case takes this.fragment and, if it is not null, calls a fragment method. Callback 2 calls onPendingSearchClick, callback 3 calls onSegmentExpandClick with the FlightSegmentItem from this.viewModel, and callback 4 calls onEconomyInfoClick with callbackArg_0. These names describe the source view, not the result. The fix is to point the same callbacks at action-named methods: openProviderPackageInfo, toggleSegmentExpanded and showInfoBalloon. The arguments stay as they are, and so do the null checks and the early returns. I only rename the calls and do not restructure the switch, because the binding should stay a thin forwarder.

Because the names change, the fragment must define the new methods, and other bindings or layout XML that call the old names probably need the same update. That still needs checking. A test should confirm that each callback id reaches the right fragment method with the right argument, and that nothing happens when the fragment is null.